Tests that look up a view by its text fail with "no view shows …" when the app fills that text in a little after the test asks, for example after background work or a dialog appearing. The lookup should wait a bounded time for the text before failing.

Right now viewWithText in JobTest walks roots(activity) once, calls find on each root, and throws an AssertionError with screenText(activity) if nothing matches. It checks a single time, so a test fails whenever the app's work posts the text after the main looper is already idle. That happens when the work runs off the main thread or finishes on a delay. Calling idle() once beforehand would not be enough for work that has not reached the looper yet.

So I'll poll. On each pass I call idle(), search every root, and return the first match. After the deadline of about ten seconds I throw the same error message with the current screen text. Between passes I sleep 20 ms, and I turn an interruption into an AssertionError. A test should show that text appearing later is still found, and that text which never appears still fails with the screen dump.